The converter's tests only cover RGBA input, read bottom-up and turned into I420. The RGB565 input path has no test, so a wrong byte order, a lost rotation or a bad channel expansion there would go unnoticed until it shows up as wrong colours in a stream. I want a test that feeds an RGB565 key frame in normal top-down row order through the RGB565 conversion. It should check that the result is an I420 image turned the same way as the RGBA case, with the right colour in each quarter. It should also keep the quarter checks easy to read and shared between cases.

The one existing test builds a 16 x 8 RGBA image with `quarters`. The image is a solid red, green, blue and white quarter, written as little-endian ABGR ints. The test calls `convertRgbaToI420` with a height of -16 to mean bottom-up, then samples the luma plane of the 8 x 16 result at the middle of each quarter. Each sample is compared with `luma` of the expected colour, with a tolerance of 2. There is also one chroma check: the U value of the top left quarter, which is red, is below 128. The helper can only write 4-byte pixels, and the point table and assertion loop sit inline in that one test.

What is missing is coverage of RGB565 input. I want the same kind of picture through `convertRgb565ToI420`, so the simplest harness is the one already there. I'll give `quarters` a bytes-per-pixel argument. At 2 it writes each colour with `putShort`, and at 4 it keeps `putInt`. The buffer stays little-endian, which matches how 565 pixels sit in memory. The cast to short is harmless because the 565 constants fit in 16 bits. I'll also move the point table and the loop into `assertQuarters`, which takes the expected corner colours. Then both tests read as one line: "these four colours, in this order". The RGBA test keeps its exact expectations: red, blue over green, white.

I could have written a separate 565 fill helper, or asserted raw luma numbers directly. Both would duplicate the layout logic, and hand-computed numbers would drift from the `luma` formula the RGBA case trusts. Instead I'll define `RED565` as 0xf800, `GREEN565` as 0x07e0, `BLUE565` as 0x001f and `WHITE565` as -1. The expected values stay the ABGR constants passed through `luma`, so both formats are judged against one reference.

This case is deliberately unflipped: a positive height of 16 and a stride of 16 * 2. That way it pins the other branch of row order, not just the other pixel format. Source red, green over blue, white should come out turned 90 degrees as blue, red over white, green. That matches the turn the flipped RGBA case implies, so the two tests together fix both the rotation direction and the meaning of the height sign. The scratch buffer stays 8 * 16 * 2 bytes, as in the RGBA call. I use the same setup calls before converting.

The tolerance of 2 is worth thinking about. Full-intensity 5- and 6-bit channels must expand to close to 255. If the converter only shifted bits left, white would come out as roughly 248/252/248, and its luma would probably miss the reference by more than 2. Blue and red alone might still squeak by. So the white quarter is what effectively checks the expansion, and I'm keeping it. I'm leaving out a chroma assertion for 565, because the luma quarters already catch channel swaps: red and blue have very different luma. One chroma sign check is already covered by the RGBA test.

Nothing outside this file needs adjusting for the test itself. I should still check that the RGB565 entry point takes the same argument order as the RGBA one (source, destination, width, height, stride, scratch), since the test assumes it does. I should also check that it reads the buffer as little-endian shorts.